The page screen tests drive the UI by calling performClick() directly on views and by setting EditText contents with setText(). A direct performClick fires the listener even when the view is hidden, disabled or not clickable, so these tests can pass while a real user could not actually tap the control. The tests should interact with the page screens the way a person would, through one shared way of tapping views, tapping inside the latest dialog, and typing into fields. A tap on something a user could not reach should then fail the test instead of silently succeeding.

Right now PageScreensTest clicks its targets by calling performClick on them. Some are looked up on the activity, like follow_page_tv and page_members_count_tv, and others inside RecyclerView rows, like like_tv, comment_tv and root_layout. PageFixtures.clickInDialog grabs ShadowDialog.getLatestDialog() and calls performClick there too. PageEventsTest casts EditTexts and calls setText. None of this checks whether the view is visible, enabled or clickable, so a regression that hides the follow button or disables a row would go unnoticed as long as the listener is still attached.

The fix is a single helper that every page test uses. I'll call it Hand. It has tap(activity, id) for lookups by id, tap(view) for views already pulled out of a row, tapInDialog(id) for dialogs, and type(activity, id, text) and type(editText, text) for typing. Inside PageScreensTest I replace each performClick with the matching tap. Screen-level ids go through the activity overload and row children go through the view overload, so the call sites keep their current shape. I'd rather not add a private helper in each test class, because PageListsTest, PageRulesTest and PageEventsTest have the same pattern. One shared class keeps the "is this reachable" rules in one place. PageFixtures.clickInDialog just delegates to tapInDialog, so its callers stay as they are.

Edge cases: the guard in tap probably needs to check the view and its ancestors for visibility, not only the view itself, because row children sit inside RecyclerView item layouts. A null view from a bad id should fail with a clear message rather than a bare NullPointerException. tapInDialog should fail if there is no latest dialog or the dialog is not showing. type should refuse a disabled field.

The assertions after each tap stay the same: the follow text turning to "Following", the like count, the next started activity's class name, and the notification status update. Those already capture behaviour, so if they still pass after the switch, the helper is not hiding anything. Whether Hand itself needs its own small test for the refusal cases is still worth checking.